Tests built on the shared test base interfere with each other. After one test ends, work that is still in flight, such as answers to requests the app sent, can reopen that test's app database. The next test then starts with stale stored data instead of an empty database. Each test should start from a clean install, so results stay independent of test order.

Today the @Before method only starts the directory server and points BASE_URL at it. All cleanup happens in @After. That method destroys the activity controllers, nulls AllInDataBase.mInstance by reflection, clears the favorites, history and category singletons, and resets the LocalStorage location choice. The trouble is timing. Callbacks from the previous test's network requests can still run after @After and reopen AllInDataBase, or fill the singletons, on the old app. So clearing at teardown comes too early to guarantee anything. I will move the database nulling and the singleton clears into @Before, renamed freshInstall, so they run right before each test. Tests like DatabaseRulesTest, which check upserts and restart behaviour, then start empty.

The LocalStorage reset cannot move the same way. The next test's app reads the stored location choice before any test code runs, so it must stay in @After, renamed closeApp, alongside destroying the controllers. A test should confirm that a fresh database holds none of the previous test's categories or favorites.